Saving a history entry as audio is unreliable. When the speech engine finishes quickly, the "Processing Audio" dialog can stay open with no way to close it, because the dialog is not cancelable. When the engine reports an error on newer Android versions, nothing happens: the dialog stays up and the app still thinks the save succeeded. On older Android versions, the completion toast is shown from a background thread. The activity also leaves its database open after it is destroyed. Saving should always end with the dialog closed and an honest success or failure message.

Right now SaveAudioTask shows a non-cancelable ProgressDialog in onPreExecute and calls tts.synthesizeToFile with the utterance id "ReadotId" in doInBackground. It sets saved = true only after that call returns. The listener that watches for "ReadotId" is attached only in onPostExecute, after synthesis has already been queued. A fast engine can therefore report completion before any listener is there to hear it. onDone never fires for us, progressDialog.dismiss() is never called, and the user is stuck behind a dialog they cannot cancel.

The fix is to attach the listener in onPreExecute, right after progressDialog.show(). It then exists before doInBackground queues anything, and onPreExecute runs on the UI thread next to the dialog it controls. The other option, keeping the listener in onPostExecute and checking whether synthesis already finished, would need extra state and would still leave a race. Moving it earlier is simpler and follows the order in which things actually happen. With that done, onPostExecute only calls super.

The UtteranceProgressListener's onError is empty today, so an engine error leaves the dialog open and saved still true. I'll make onError for "ReadotId" set saved = false and dismiss the dialog. That creates an ordering problem: if saved = true is assigned after synthesizeToFile and the engine reports an error at once, the late assignment would overwrite the false. So I'll set saved = true before calling synthesizeToFile on both API paths. An exception still leaves it in whatever state the existing catch block gives it, which I'm not changing. The class comment needs updating to say that saved means no exception was thrown and the engine reported no error. It still does not mean the file is complete.

On the pre-ICS_MR1 path, OnUtteranceCompletedListener is called off the UI thread, but it shows a Toast and dismisses the dialog directly. I'll wrap both in runOnUiThread. The existing behaviour where this toast and the dismiss listener's own toast both appear stays as it is. I'm only documenting it in the comment. The listener still replaces the speaking listener that listenNow installs. The comment should say that the next play attaches that one again rather than implying the icon reset is lost for good. I should look at listenNow to confirm it re-sets its listener on every play.

Separately, onDestroy releases tts and adView but never closes database. I'll add database.close() after the tts shutdown. This fits with the related work elsewhere that closes the database in the clipboard monitor once its last check is done. I still need to check that nothing running after onDestroy, such as a pending AsyncTask, touches database.

For tests, I want to pin down three cases. First, an engine stub that calls onDone for "ReadotId" synchronously inside synthesizeToFile must still lead to the dialog being dismissed. Second, a stub that calls onError synchronously must leave saved false and the dialog dismissed. Third, on the legacy path, the toast and dismiss must run on the main looper. Callbacks with a different utterance id must leave the dialog alone. After the activity is destroyed, the database should be closed.